The timer slot expander never plays its working sound. It processes timers correctly, but a player standing next to it hears nothing while it runs. The sound should play on the client while the machine is actually working, and the server should never try to play it. Other machines give audible feedback, so this one should too. The machine should keep behaving exactly as it does now for timer processing.

Right now the static `tick` returns early when the level is null or when `level.f_46443_` is set, which is the client side. It then calls `blockEntity.tick(level)`. The sound code below that is keyed on `isProcessing()`, but it sits after the work. As far as I can tell, the early return stops the client from ever reaching it. Even if the client did reach it, the `processing` flag is only written into the saved tag. I don't see anything pushing it to the client, so the client copy would probably stay false.

I'll split the tick. On the server it does the work, compares `isProcessing()` before and after, and calls `level.m_7260_(pos, state, state, 3)` only when the flag flips, then returns. Sending on every tick would be wasteful, because the flag only changes at the start and end of a run. On the client it skips the work and only drives the sound. For the block update to carry the flag, the block entity needs to return a `ClientboundBlockEntityDataPacket` and an update tag built from its saved data. That way `Processing` and `Progress` reach the client. I should check that the client-side load reads `Processing` back.

The test should pin down the side split. After a server-only tick, `BlockSoundManager.isSoundPlaying(pos)` must be false, because the server never plays the sound. After one more full tick, which I expect reaches the client, the sound should be playing. The remaining `PROCESS_TIME - 1` ticks should still produce the upgraded timer with one more slot. That total matches the old `PROCESS_TIME + 1` ticks.